On the PO history screen, if I search with a date range, then clear the date fields and search again, the results are still filtered by the old dates. An empty or unparseable date should mean no date filter, so the full history shows.

In `updateHistoryMethod`, `frmdt1` and `tomdt2` are fields of the anonymous click listener, not locals in `onClick`. An empty field still gets the time suffix, so it fails the `length() > 10` test, and parsing is skipped. A parse error also skips the assignment. Either way `frmdt1` keeps the previous click's value, and the range is applied again. The comment above the fields even describes this carry-over.

The smallest fix is to set `frmdt1` back to null at the start of each click, before the length check. I won't turn the fields into locals, since other listener state such as `convertedDate1` probably relies on them. I'm resetting only the start date because the later query probably decides on a range by whether `frmdt1` is null. That needs confirming, along with the odd case where the from date parses but the to date throws, which could pair a fresh start with a stale `tomdt2`. The field comment needs rewording. `History` and `SalesReportByDay` have the same listener pattern and need the same reset. A test should search with both dates set, then clear them and search again, and expect the unfiltered list.